The chat-room custom message view holders extend a base class and override members whose names are unclear single letters (k_2, b, g, e, c). That makes the binding code hard to read and maintain. Each holder should use the library's readable names while keeping the same behaviour.

Right now the custom-games tips holder extends MessageHolders.k_2 and overrides b(message). It reads the payload through an inherited field also called b, and it sets text, an end drawable and a click listener on a field called g. In the body of b, "b as? Payload" looks like a self-reference, and nothing tells a reader that g is the text view. The sibling holders have the same problem. They use e for the avatar and c for the image loader, and they call c.b, c.display and c.displayWithPlaceholder. I am moving them all together onto IncomingTextMessageViewHolder, onBind, this.payload, text, userAvatar and imageLoader.loadImage. Doing one holder alone would leave the others compiling against names that no longer line up.

The logic stays exactly as it is. The early return on a null message still leaves a recycled view untouched, and a payload that is not a Payload still gives null, so clicks become no-ops. I qualify the read as this.payload because the local value is also named payload. A test should confirm that the tip text, the gameId-based end icon and the click dispatch all still bind.